The grid path finder returns wrong or poor routes on larger grids. Path costs are kept in byte-sized fields, so once distances get past the byte range the costs wrap around to negative values. The open list then picks the wrong "cheapest" node. There is a second problem: when the search reaches a node that is already open by a cheaper route, the cheaper route is not always taken up. I want costs that stay correct at any realistic grid size, and a re-parenting step that really keeps the shorter route. Paths should come out valid and shortest.

Right now PathNode stores gCost, hCost and fCost as byte fields. The search casts every computed value to byte. This happens for the start node's heuristic, for tempG on adjacent nodes, and for the Manhattan-distance hCost. Both lowest-cost scans read fCost into a byte local before comparing it with lowestCost. The Manhattan distance is the absolute column difference plus the absolute row difference. Java's byte is signed, so any cost above 127 wraps negative. On a grid that is wide or tall enough, a far-away node can then look cheaper than a near one, and the open-list selection goes wrong. That explains the bad routes on big maps. The lowest-cost scans already start from Integer.MAX_VALUE as an int, so only the field type and the casts cause the truncation.

There is a separate bug in the branch for nodes that are already on the open list. It compares tempG with currentNode.gCost, but it should compare with adjacentNode.gCost. Standard A* re-parents the neighbour only when the new route to that neighbour beats the neighbour's recorded cost. The current node's own g has nothing to do with that. With the wrong comparison, better routes can be missed, and the test can also pass when it should not. I'll compare against adjacentNode.gCost.

For the type fix I'll widen the fields and the locals (hCost, fCost, the cost locals in the scans) to int, and drop the byte casts. Using short would only move the ceiling. int matches lowestCost and the int col/row fields, and the memory cost per node is trivial. tempG should then fit without a cast. I still need to check how it is declared and computed in the part of the loop above this branch, including any diagonal weighting, so that nothing else narrows it. I also need to look for other code in the project that reads or writes these PathNode cost fields. Anything assigning a byte to them still compiles. Anything reading them into a byte would now fail to compile, which at least makes such spots obvious.

One edge case is the start node. Its gCost is set from hCost while hCost is still 0, and it becomes its own parent. That behaviour doesn't change. Node costs should also be reset between searches if nodes are reused across calls. The opening lines clear closedList, but I should check that stale gCost values don't leak into the new adjacentNode.gCost comparison.

Tests should cover two things. First, a grid large enough that the Manhattan distance between start and goal exceeds 127: the returned path should be contiguous and of minimal length. Second, a small map where the first route to a node is longer than a later one: the final path should follow the shorter route, which checks that re-parenting now uses the neighbour's cost.